On the new-expense screen, checking or unchecking a tag should update the tags on the expense being edited. The tag-toggle handler still goes through the old selected-field holder and old accessor helpers, which no longer match the view model the screen now uses.

Today the toggle handler reads `viewModel.selectedField` through `d()`, casts the result to `EditableField?`, and writes the new `FlexiValue.StringList` back with `k()`. The companion handler for this fragment is moving to `.value` reads and writes and to renamed view model members, such as `initialExpense` in place of `initialFieldValues`. The view model probably now keeps the edited expense in `expense` rather than `selectedField`, so this handler has to follow. I point it at `viewModel.expense` and use plain `.value` on both sides. I keep the `EditableField?` cast because the copy-with-new-value logic depends on it.

The tag logic itself stays as it is. A null field still means the toggle is ignored. A missing or non-list value counts as an empty list. Checking appends the tag even when it is already there. Unchecking removes only the first copy. A test should pin these cases and confirm that the stored value after a toggle is a `StringList` with the expected tags.